Across the head AI, animations are triggered with bare integers: g.anim(8), g.anim(4), g.anim(0), and so on. Nobody reading InhaleSkill, or any of the other skills, can tell which animation a number means without checking the client-side animation table. Values such as 4 or 0 turn up in several skills, which makes it easy to pick the wrong one. I want every animation trigger to say by name which animation it plays, with each skill's visible behaviour left exactly as it is now.

InhaleSkill calls g.anim with raw ids at five points in its flow. It uses 8 when it reaches the hover point, or after 30 ticks, and opens the mouth. It uses 4 when it catches prey and lunges into SNAP. It uses 9 when nothing is in reach and it blasts into EXHALE. It uses 0 when it drops back to idle on the way into RECOIL, both from the EXHALE branch at st >= 20 and from the SNAP branch. The same numbers are spread through ChainBiteSkill, SkyRendSkill, WindLanceSkill, GaleVolleySkill, SerpentTrailSkill and EotsSkillGoal. There they mean the same things: 4 for the bite snap, 0 for idle, 5 for charge, and so on. ChainBiteSkill even warns that its state constants share values with animation ids. This is exactly the kind of confusion that unnamed numbers invite.

I'll give each id a name in a single holder class, EotsAnim in com.selvivel.anim, and call g.anim(EotsAnim.INHALE), BITE_SNAP, EXHALE and IDLE here. I considered per-skill private constants, the way ChainBiteSkill already has ANIM_BITE and ANIM_SWEEP. That would scatter duplicate definitions of the same ids across files and still leave them free to drift apart. One shared table matches the client's one table. I'm keeping ints rather than an enum because g.anim and duck.selvivel$playAnim take ints and the ids go to the client as numbers. ChainBiteSkill's existing constants can point at the shared ones.

The key point is value preservation. Each name has to equal the literal it replaces, or an animation silently changes. A small test should assert the numbers behind the names used in InhaleSkill: IDLE is 0, BITE_SNAP is 4, INHALE is 8 and EXHALE is 9. It should also cover the others the skills use, such as REAR 1, DASH 2, CHARGE 5, FIRE 6, SERPENT 18, STUCK 19, SWEEP 20 and PROWL 22. Every skill file that uses anim gets the import.